When a lead is edited and saved without touching certain fields, the form corrupts the data. A lead with no email gets saved with "-" as its email. For utype 1 or 2, the lead's existing source is lost unless a source is picked again. Saving an untouched field should keep the lead's stored value.

Today setData fills a missing company, email, approx amount or remarks with "-". submitClick sends placeholders as they are unless the user edits them. So saving after changing only the city writes "-" into the email. That is why the existing test expects "-" in edtEmail. I'll have setData leave those fields blank instead, so a save sends them back empty. Contact person, mobile and a missing source still show "-", and the submitClick doc needs to say only those keep the placeholder. I could strip "-" at submit time instead, but then a real "-" typed by the user would be lost, so I'd rather not write the placeholder in the first place.

The source is a second problem. setData shows lead_source as text but never sets strSourceBy. For utype 1 or 2, strSourceBy stays "". I'll look up the lead's source name in arrayListSource, matching case-insensitively on service_name, and take its service_id while strSourceBy is still empty. I need to check that arrayListSource is loaded before setData runs. The new test changes only the city, then checks that emailid is "" and lead_source is still "Reference". The existing test should now expect an empty email.